The expense form and its handlers read and write their observable state through one-letter calls such as `expense.d()` and `rateList.d()`. The same pattern appears elsewhere, for example `submitState.d()` and `cancelState.j(...)` in the absence-request observers. Anyone reading this code has to guess whether a call reads the current value, posts an update or does something else. I want these call sites to use the holder's descriptive read and set accessors, with no change in behaviour. Prefilling a saved expense, the defaults for a new one and every handler update should work exactly as they do now.

Right now the form-building code in FormFragment reads `getViewModel().rateList.d()` to fill the category list. If that returns null, the list stays empty until handler 0 rebuilds it. It then reads `getViewModel().expense.d()` again and again. It checks whether the expense has an id, and for a saved expense it preselects the matching category, parses the stored date, and shows the stored quantity, total and justification, with 0.0 when quantity or total is null. A new expense gets the current date and zeros. FormFragmentHandler and AltFormFragmentHandler call `expense.d()` the same way, both to preselect and to write the justification, the quantity and the expense type id back into the expense.

The code works. The problem is the name: `d()` says nothing, so every read of view-model state looks opaque. The write side in CourseFilterObserver, `cancelState.j(holidaysRequestType)`, is worse, because a reader cannot tell a synchronous set from a posted one. I want each read to say `getValue()` and each write to say `setValue(...)`. That makes the intent obvious and matches the standard observable-holder vocabulary the rest of the team expects.

I am keeping this a pure rename of the calls. The code also invites two other clean-ups: folding the repeated `expense.getValue()` reads into one local, and renaming locals such as `expenseD3` or `expenseD7`. I am leaving both alone. The repeated reads each fetch the current value at that moment, and merging them is a separate change that deserves its own review. Renaming locals would only make this change larger without helping its purpose. The casts to Expense, List, Collection and String stay as they are.

The main thing I need to confirm is that `getValue()` returns exactly what `d()` returned, including null before anything has been set. The null-guarded branches depend on that: the empty rate list, the missing id, and the null quantity or total. For the write side, I need to check that `j` really was the synchronous setter and not a posting variant. If it posted, switching to `setValue` would change timing in the course-filter observer and could break the comment about state being set before recalculateDates runs. That needs a look before I commit to the name.

Other files change along with this one. Both form handlers and the absence-request observers, CourseFilterObserver and VisibilityObserver (which reads `uploadState`), use the same holders. There are probably more call sites across the project, so I will search for every remaining `.d()` and `.j(` on these view-model fields and convert them together. That way no file is left on the old names, and nothing fails to compile if the one-letter methods are later dropped.

A test should pin down the behaviour the rename must not disturb. With a saved expense, meaning one with a non-null id, opening the form should preselect the category whose numeric key equals getExpenseTypeID, with the last match winning. It should also show the stored date, quantity, total and justification, falling back to 0.0 for a null quantity or total. With a new expense, the form should show today's date, zeros and no selected category. Editing the justification, quantity or category through the handlers should update the expense held in the view model. For the absence request, choosing a type should still set `cancelState` to the matching HolidaysRequestType.